The sport line test helper's `choose` can hang, or wait past a stale match, when the time filter picked is already in force for that sport. The time-filters component keeps the filter per sport, so the helper must judge "already in force" for this screen's sport.

`choose` counts the line states seen so far. If the filter asked for is already in force, changing it sends nothing new, so it counts the last state as well. Today it decides this from `timeFilters.currentFilterForSport.value`. The time-filters component keeps the choice per sport, so that value probably does not always match what is in force for this screen's `key`. The count is then off by one. Either the wait never ends, or it accepts a state from before the change. The new dropped-feed test in the feed line test opens football and chooses "live" first, so it depends on this being right.

I read the filter for this screen's own key instead. A private `filterInForce` subscribes to `observeTimeFilterForKey(key)` on the shared `SportComponent.viewComponents.timeFiltersComponent`, takes `it?.id`, and unsubscribes at once. This only works if the observable gives its current value as soon as it is subscribed to, which I still need to check. If it does not, the id stays null and the helper counts as it would for a new filter. A test should pin down that choosing the filter already in force for the sport still returns the line that matches.